The icon-loading code relies on helpers with unclear names (d9.j_2.O3, k8.r_2.k) for ordinary string and list operations, so it is hard to tell what the vector-versus-bitmap check and the clip-path default do. Related string handling in lyrics code has the same problem. These should be expressed in plain standard-library terms so the behaviour is readable and can be checked.

In SpotifyIconContent, the resolved icon value is checked with d9.j_2.O3(valueString, ".xml"). The comment beside it says a value ending in ".xml" is a vector and anything else a raster bitmap, so this is probably a plain suffix test, and Kotlin's endsWith states that directly. Further down, clipPathData comes from k8.r_2.k just before it goes into the e1.d_2 group node. That is probably an empty list, so emptyList() says the same thing. The same clean-up applies to the lyrics code, where v4 becomes trim and h4 becomes a non-ignore-case replace, so these opaque helpers leave that code too.

I keep the null guard before the suffix check and leave the surrounding calls (k0_2.a, builder.c()) as they are. Two points need checking. First, endsWith is case-sensitive by default, so I should confirm O3 was too. Second, the element type of emptyList must fit the parameter of e1.d_2. A test should assert that a ".xml" value takes the vector path and that other values, including a null one, load as bitmaps.